The HTTP helpers in SoaUtil and IMUtil check the response status against a bare literal 200. That magic number hides what the check means and can drift between helpers. The success check should read as an explicit "OK" status everywhere, and should keep today's behaviour.

In SoaUtil the request method runs `client.executeMethod(method)` and reads the body as UTF-8. It returns null when `httpCode != 200` or when the trimmed response is empty, and otherwise it hands the body to `Y9JacksonUtil.readValue`. IMUtil has the same bare 200 comparison before it checks for a body of exactly "ok". I want both to compare against Commons HttpClient's named `HttpStatus.SC_OK` so the intent is plain. Only exact 200 counts as success, so a 201 or 204 still returns null or 0, as it does now. I keep that narrowness on purpose rather than widening to any 2xx.

SoaUtil needs the `HttpStatus` import. While in IMUtil, I'm also dropping the pointless UTF-8 encode/decode round-trip around `getResponseBodyAsString()`, which rebuilds the same string. A test should check that a 200 with a JSON body still deserializes, that a non-200 status or a blank body yields null, and that IMUtil returns 1 only for a 200 with "ok".